When the server returns no post types, the publish screen crashes while setting up the type selector. When no type has been chosen, validating a post before publishing also crashes. The screen should load with an empty type list, and publishing without a type should show "请选择帖子类型" instead.

Right now the type-grid setup calls setRadioChecked(typeAdapter, selectedIndex, true) and then postTypes.get(selectedIndex). The comment there already says an empty list makes get(0) throw. So a server response with no types kills the activity. Returning early when postTypes.isEmpty() is the smallest fix. It skips the radio check and the postType branching, such as the "话题" case, because none of that has anything to work on. I don't guard only the get() call, because setRadioChecked on an empty adapter probably fails too. I also update the comment so it matches.

After that early return, postType stays null. The validation method calls postType.trim() in the "晒图" check, so I add a null check ahead of it that shows "请选择帖子类型". Other uses of postType elsewhere may still need a look. Tests should cover an empty type list that loads without crashing, and a submit with a null postType that shows the toast and returns false.